The up and down arrow drawing routines in the main chart trading helper use cryptic local names like l0, l1, l2, l3, c1 and c2 for the arrow's coordinates. Anyone trying to adjust the arrow shape or fix a rendering glitch has to work out by hand which value is an x position, which is a y position, and which point of the triangle each one marks. I want these variables to say what they represent, so the geometry reads at a glance, while the arrows render exactly as they do today.

Both arrow routines compute a handful of floats and then build a filled triangle with a Path and stroke some lines on top. The up arrow sets l1 to ArrowRightBase minus 1 and l0 one less than that. It sets l2 to ArrowRightBase minus lo.unitSize, c1 to ArrowTopBase minus a quarter unit, and c2 to ArrowTopBase minus half a unit. A later l3 is l1 minus half a unit. The down arrow is identical except that c1 and c2 add to ArrowTopBase instead of subtracting. The names hint at neither axis nor role, so "l" mixes the right edge, the fill edge and the left edge, and "c" hides that both values are y coordinates.

Looking at how they are used pins down their meaning. l1 is the right x of the horizontal lines. l0 is the slightly inset right x used only for the fill path. l2 is the left x. c1 is the y of the arrow's base line. c2 is the y of the tip. l3 is the tip's x. So I'll rename them rightX, fillRightX, leftX, baseY, tipY and tipX. These names describe the geometry and work for both directions, since "base" and "tip" are relative to the arrow rather than to up or down.

I'm deliberately not restructuring beyond that. Both methods are clearly near-duplicates, and merging them with a direction sign is tempting. It would mix a behavioral risk into what should be a pure readability change, though. There are also small asymmetries I don't want to disturb silently. The up arrow draws its base line from leftX to ArrowRightBase, while the down arrow ends it at rightX. The path tip uses ArrowRightBase minus half a unit, while the stroked tip uses tipX, which is one pixel further left. The stroke order also differs between the two methods. Whether these are intended is unclear, and I'll keep them exactly. I'll also leave ArrowRightBase and ArrowTopBase as they are, capitalization included, to keep the scope tight.

The edge case to watch is accidental substitution. l1 minus lo.unitSize appears in the stroked left edge of the triangle and is not the same as l2, because it is one pixel further left. So it has to become rightX minus lo.unitSize, not leftX. Likewise the fill path must keep fillRightX and not rightX, and each statement must keep its order so overdraw is unchanged. The even-odd fill type and the close call stay as they are.

Nothing outside these two methods needs to change. The variables are locals, and the overlay is still cached under the same arrowKey with arrowCache.put afterward. Probably no other code refers to these names at all, since they live only inside the anonymous overlay class.

For verification, the ideal is a rendering test. It would draw each arrow direction into a bitmap of fixed bounds with a known unitSize and lineSpacing, then compare pixels against images captured before the rename, which pins down that the output is bit-identical. Failing that, recording the sequence of drawPath and drawLine calls on a mock Canvas before and after would confirm every coordinate argument matches. Either way, the test should cover both up and down so the sign difference in baseY and tipY is exercised.